Reminders created by the SDK, such as the new-server opening alert, can end up in whatever calendar the device lists first. Often that is the player's synced Google calendar or a read-only calendar. They should always go into the SDK's own local calendar, which is created only when it does not exist yet.

Right now checkCalendarAccount queries the calendars table with no selection and takes the first row. checkAndAddCalendarAccount reuses that id whenever it is non-negative, so on a device with any account the SDK never creates its own calendar. It then writes events into someone else's calendar, which could be synced or read-only. The fix is to narrow the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, the same values the creation path presumably uses. That way "not found" correctly leads to creating the local calendar. I could instead keep the unfiltered query and skip non-local rows while iterating the cursor, but a selection with bound arguments is simpler and lets the provider do the work. I also update the comments and the javadoc to match.

The in-memory test provider currently looks rows up only by id, so it needs to honour a simple "column = ? AND column = ?" selection. The test should insert a Google-typed calendar first, add an event, and assert that the event's calendar_id points to a calendar whose account_type is LOCAL.